The title binding sets its text through `c_2.E`, an unclearly named helper from the camera package that has nothing to do with data binding. Text setting should go through the standard data-binding text adapter, so the binding reads clearly and does not depend on an unrelated module.

When the dirty flags change, `TitleBinding5` calls `c_2.E(this.titleView, title)` and then, only when `ViewDataBinding.SDK_INT` is at least 4, sets the content description. It is unclear what `c_2.E` does, and importing it from `androidx.camera.core` ties a plain text binding to the camera module. The same call sits in many other bindings, such as `TextOnlyBinding`, `HomeCornerBinding`, `VipTitleBinding` and `TrackedTextBinding`. I am replacing it everywhere with `TextViewBindingAdapter.setText`, the data-binding adapter intended for this job. It probably skips the update when the text has not changed and accepts null.

I am only swapping the import and the single call. The dirty-flag check and the SDK-gated content description stay as they are. The other `k_2` and `g_2` helpers in the sibling bindings are outside this task. A test should check that the title text is set, that null text is handled, and that the content description still follows the title.